The game screens (scratch card, number generator, slot, roulette) each hard-code the same values. One is the category number that marks which screen a saved draw came from. Others are the "Save"/"Cancel" strings that the result sheet sends back, the 1..60 number range, and their delays. These must stay in step with the rest of the app. A typo or a drifted value would file results under the wrong category or make a button do nothing. Each value should be defined once and shared.

In the scratch screen, three values are literals. The result dialog opens after a literal 500 ms delay once visiblePercent reaches 0.6. The onFinish callback matches type against the strings "Cancel" and "Save". The DrawResultEntity rows are saved with category = 2. The generator, slot and roulette screens do the same with categories 0, 3 and 1, and with the literal 60 for the number range. Nothing ties these values together, and the category numbers in particular have to agree with whatever reads the saved rows back. I'm adding a shared Constants object with TYPE_SAVE, TYPE_CANCEL, per-screen CATEGORY_* values and MEGA_SENA_NUMBERS, and pointing every screen at it. The delay looks screen-specific, so I'll give it a named BOTTOM_TIME_DELAY inside the activity rather than making it global. I'm deliberately not turning the categories into an enum, because the entity stores an Int and changing it would touch the database mapping.

The constant values must equal the old literals exactly. Otherwise rows that are already saved would get new meanings, and the sheet's type strings would stop matching. The sheet probably should emit Constants.TYPE_SAVE/TYPE_CANCEL too, which still needs a look. A test should pin each CATEGORY_* to its old number and MEGA_SENA_NUMBERS to 60. It should also check that a Save with an empty list still returns without saving.